Today the activation screens' base presenter contract is an empty marker. It guarantees nothing about what a page can ask of its presenter. Back-end errors can also come without a localization key, and the view contract cannot take a missing one. Activation pages need a shared presenter contract they can rely on: theming on creation, event selection once policies are accepted, clearing password scores, and resume. They also need the back-end error dialog to accept an absent key.

Right now ActivationView.Presenter is an empty interface, and BasePresenter extends it without adding anything. Each page either casts to a concrete presenter or goes without the calls it needs. The shared page presenter is moving to implement ActivationView.Presenter instead of ActivationContract.Listener, and ConsentContract.Presenter now extends it too. So I am putting the common calls on the base: onEventSelected(eventId), clearPasswordScores, applyTheme and onResume. Page-specific calls like onSubmit stay in each page's own contract. Keeping the base small and leaving the rest to the subinterfaces is better than one large interface that every page would have to stub out.

showBackEndErrorDialog takes i18nKey as String? because an error response can lack a key. Making the caller substitute a placeholder would hide that case. Every implementer of the method probably needs its signature updated and must handle null, likely by falling back to a generic message. A test should check that a null key still opens the dialog with the error code. It should also check that onEventSelected on a page presenter reaches the activated-event path.